Several comments in the reading code use the wrong names for chart positions. They call `humanStem` the "year stem" and `placeBranch` the "hour branch". The Chinese output those same blocks produce calls these positions 人元 and 地分, and the nearby comments already use 贵神 and 将神. Anyone comparing a comment with its rule or with the note it appends gets a misleading picture of which position is being tested. Every comment that touches these two positions should use the same terms as the output text. The record-format description in the list screen should match as well. Behaviour stays exactly as it is.

The rule blocks in this class test named chart positions. `humanStem` is checked for element 土 or for the stems 丙 and 丁. `placeBranch` is checked against 巳, 亥, 辰 and so on, and is paired with `nobleBranch` and `generalBranch` in the half-trio timing rules. The appended strings call these positions 人元 and 地分, for example "人元属土来破局" and "贵神与地分申子半三合". The comments beside them say "year stem" and "hour branch". A reader trying to map a comment onto its condition and its output has to work out that these are the same thing. Whether `humanStem` really comes from the year pillar still needs a look, and so does whether `placeBranch` really comes from the hour. Either way the comments should not assert a derivation the output text never names.

The cause is inconsistent vocabulary, not a logic error. Comments in the same methods already say 贵神 and 将神 in Chinese. Only these two positions were translated into English labels that are probably inaccurate, so the wrong-name comments are the odd ones out.

I could rename the variables instead, or write English glosses. Renaming touches many conditions across a large file for no behavioural gain and risks a slip in a rule. An English gloss would keep two vocabularies alive. Using 人元 and 地分 directly in the comments matches both the output strings and the existing 贵神/将神 style, and it leaves every condition untouched.

I have to read each affected comment in context so the replacement stays true. In the 水 triple block, bLine is set even when 人元's element breaks the triple, and a breaking 人元 swaps the normal notes for the single chartNotes line. In the 木-at-index-2, 土-at-index-3 rule, it is 地分 that must be 巳 or 亥. The 白虎 rule needs 人元 to be 丙 or 丁 together with `nobleBranch` 申. The example under the 贵神/将神 half-trio should read 地分 午 and 地分 辰. The most delicate one is the comment before the 贵神/地分 half-trio. There the completing member is checked against 将神 "instead of" the third position used in the earlier block, and that earlier position is `placeBranch`, so "instead of 地分" is the correct wording. I also scan the rest of the class for leftover "year stem" or "hour branch" phrases tied to these variables.

The record-format doc on `parseRecord` in the list activity also lists an "hour branch" field. I change that to "地分 branch" so the two files agree. Nothing executable changes, so no new test is meaningful. What should hold is that the build still compiles and that the output strings are byte-for-byte the same. Any existing reading tests should pass unchanged, which confirms only comments were touched.